Several UI tests each carry their own copies of small helpers: one finds a visible text view by its exact text, one climbs from a view to its list row, and one fetches a laid-out row at a given list position. These copies have drifted apart. In particular, the menu-row helpers never scroll the row into view first. The tests should share a single tested version of each helper, so every suite behaves the same way.

At present CommunityTestCase defines findText, a recursive search for a visible TextView whose text matches exactly. RoastTabTest extends AppTestCase directly, so it cannot use that helper and keeps its own near-copy, which checks isShown instead of visibility. Several tests also repeat the loop that walks up parents until the parent is a RecyclerView. There are also private item and menuItem methods. The menuItem variants in ArticleDetailActivityTest and CommunityUserActivityTest only wait for a view holder and never call scrollToPosition. That means a row off screen would never get laid out, and the wait would have to time out.

I am moving findText into AppTestCase, where every suite can reach it, and adding rowOf there, which walks up from a view to its row. In CommunityTestCase, findText becomes the scrolling item(listId, position) taken from CommunityTabsFragmentTest, and every menuItem caller switches to it. rowOf assumes the view really sits inside a RecyclerView. Without one, the parent cast fails once it reaches the top of the hierarchy. The existing tests that tap or long-press rows, and those that open menu entries by position, should keep passing. That includes positions that need scrolling.